When a user changes an account's check frequency in account settings, the new interval is saved on the account, but the system's periodic sync for that account stays on its old schedule. Choosing "Every hour" should make the system sync the account hourly.

In saveSettings, when the sync interval or the wifi flag has changed, the code calls account.setSyncInterval(freqInMinutes), reports the frequency and marks notificationsChanged. Nothing in that path tells the system AccountManager account about the new period. The authenticator is about to schedule the interval when the account is first added, through AccountHelper.updateAccountSyncInterval. Changing the frequency afterwards would then leave the periodic sync at whatever was set at setup. I'll call that same helper right after setSyncInterval, passing freqInMinutes and the existing acct. I'm assuming acct is the system account for this Account, which I still need to confirm. Reusing the helper keeps the minutes-to-seconds conversion, and probably the handling of "never" or push values, in one place instead of calling ContentResolver here directly.

Because the call sits inside the changed-interval branch, it also runs when only wifiFlagChanged is true. That just re-applies the same period, which is harmless. The settings test should open the frequency list, pick the "60" entry and pause the fragment. It should then assert that getPeriodicSyncs for the com.android.email account under EmailContent.AUTHORITY reports a period of 3600.